The navigation host that registers every app route doesn't build. It refers to a composer type, function interfaces and many per-route content and transition classes under names that don't exist in the project. That breaks compilation of the whole navigation graph: splash, start chat, chat, assistants, history, settings, report, login, restore and the two sheet routes. The host should refer to the types the project actually has, so it compiles and each route keeps its current content, transitions, keys and route strings. Navigation behaviour must not change, only whether the code resolves.

AppNavHost takes the nav controller, the bottom bar flag and the dark mode flag. It animates bottom padding between 56 and 0 over 400 ms. It then builds the graph inside a local NavGraphInit lambda and installs a restart lambda, AppNavHostRecompose, when the scope update from O() is non-null. The structure is fine. What's wrong is the names it leans on. It declares the composer as e0.Composer, the lambdas as implementing c9.Function1 and c9.Function2 with an invoke override, and it instantiates classes like DeleteHistoryContent, LogoutContent, SplashContent, StartChatEnterTransitions, JuBaoContent and RestorePopExitTransitions. None of these resolve against the types the rest of the code uses.

The fix is to point every reference at the type that really exists. The composer parameter and the restart composer become e0.i_2. The one-argument graph lambda implements c9.l_2 and overrides f0. The two-argument restart lambda implements c9.p_2 and overrides b0, probably because those are the abstract method names on those interfaces; I still need to check that. Each content class maps to its real counterpart: ChatBottomSheetContent, ChatSheetContent, ChatHistoryContent, LoginRouteComposable, AssistantsRouteComposable, HistoryRouteComposable, ChatToolbarContent and ChatComposableContent. The transition singletons map to ChatArgumentRouteBuilder, ChatRouteBuilderB, ChatRouteBuilderD, ChatTabsRoute, ChatRouteBuilder, ChatArgumentRouteBuilderB, ChatRouteBuilderC, SettingsRouteBuilder, ChatScreenRouteBuilder and RouteTransitionProvider. RouteTransitionProvider exposes its singleton as lowercase instance rather than INSTANCE, so that access needs its own care.

I could instead rename all those classes to match the host's current names. I won't. Other code probably already refers to them by their present names, and the assistants pop-enter class says it behaves "as ChatRouteBuilderD for the start chat route". Renaming would spread the breakage. Fixing the one consumer is the smaller, contained edit. I'm also keeping the local variable names (startChatEnter, juBaoPopExit, restorePopExit and so on), because they describe each value's role in the call even though the type names now read differently. The classes that already resolve stay as they are: ChatEnterTransitions, ChatNegTransitions, ChatScreenContent, SettingsRouteTransitions, LoginEnterTransitions, LoginScreenContent, RestoreRouteTransitions and AiAssistantsPopEnterTransitions.

One thing to keep in mind is that the transition objects don't all share an interface name. LoginEnterTransitions implements c9.Function1 with invoke, while others sit behind c9.l_2. That only works because NavigationCalls.composable now accepts the four transitions and the content as Any and casts them. So I have to confirm every object passed in really is a one-argument function at runtime, or the casts fail when a route is first built, not at compile time.

Everything observable must stay fixed. That covers the ComposableLambda keys (-837250821, 776679716, -998240099, 684806214, 920976037, 1157145860, 1393315683, 1865655329, 2101825152, -1956972321), the masks 126, 70, 6 and 54, and every route string. That includes the chat route with its name, role, examples, id and image query arguments, which the transition classes compare against. The recompose path must still call AppNavHost with i | 1 through androidx.activity.s_2.L, and the two sheet routes must still go through m6.h_2.a rather than l6.e_2.a.

For testing, the first bar is that the host compiles. Beyond that, I want a navigation test that moves from start chat to chat and back, and from settings to login, restore and the report route and back, checking each destination's content and that the expected transitions fire. In particular, returning to assistants from chat should slide in, and returning from any other route should use the host default. A recomposition check should confirm that the restart lambda re-enters AppNavHost with the same controller and flags.